In updateWifiInfo, stopping the mobile signal listener is crammed into one cast-and-call line, which is hard to read and does not match how the Wi-Fi manager is fetched just below it. Please make it clearer while keeping the behaviour: the listener must stop so it no longer overwrites the Wi-Fi dBm text.

Right now updateWifiInfo checks that signalListener is not null. It then casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls listen with LISTEN_NONE, all in one expression. The next statement fetches the WifiManager in a different style, naming the constant through getApplicationContext().WIFI_SERVICE. I want the telephony part to read the same way. So I'll open a braced block, hold the manager in a local telephonyManager, and name the constant through getApplicationContext().TELEPHONY_SERVICE. That constant is static, so its value is the same either way. getSystemService is still called on the activity, so what happens at run time stays the same.

I could also fetch the telephony service from the application context, as the WifiManager line does. I'll leave that for now so this stays a readability change only. The null check on signalListener stays, and everything stays inside the existing try. A test should pin down two things. After updateWifiInfo runs, the phone-state listener no longer fires. And the Wi-Fi dBm text is not overwritten afterwards.